The page-change handler in the editing screen still uses the old bitmap cache names, `items` for the picture list and `current` for the active picture. The cache's public names are being renamed across the editor. This callback needs to follow the new names so the editor keeps building. The bounds check on the selected page and the lock state on the toggle button must behave as before.

Right now `onPageSelected` returns early when `position` is negative or at least the size of `BitmapCache.items`. It sets the thumbnail's active position and syncs the main pager if its `selectedIndex` differs. It then passes `BitmapCache.current?.locked ?: false` to `updateToggleButton`, and afterwards posts the `ConfirmDialog` and updates the confirm button. The cache is moving to `pictures` for the list and `currentInfo` for the active item, and related files already read `BitmapCache.pictures` and `BitmapCache.currentInfo`. So the old accesses here will probably stop compiling. I'm doing a straight rename, with no shim or alias in the cache. The checks stay the same: the `>=` size bound and the false default when no current item exists.

Other callers of the old names still need a look. A test should show that a position equal to the list size returns early, and that the toggle gets false when `currentInfo` is null.